The network and device tests pin down more than the game actually relies on, and one check is looser than it looks. They assert how a 404 reply is returned, parse a price list with product and promo fields, probe Xperia detection, and cover Japanese and Korean locales. Meanwhile the analytics check passes if the two messages appear anywhere in the log, under any tag and in any order. The suite should cover only behaviour we mean to keep, and it should check that the analytics tracker records the game's start first and its stop last.

In the network test, `linksOpenInTheBrowser` and the offline branch of the redirect test call `shadowOf(Game.instance).getNextStartedActivity()` directly, even though a private `next()` helper does exactly that. I'll use `next()` everywhere so every "no browser was opened" check goes through the same path. This changes no behaviour; it only makes the file consistent.

The redirect test also fetches `ingameads.example/redir/none` and expects an empty string for the 404. That pins an error path we don't intend to guarantee, so I'm dropping it. Because that request leaves `server.requests`, every later index and count moves down by one. The page-with-space request becomes `get(1)`. `RateTheGame(0)` waits for a size of 3 and reads `get(2)`. The Facebook hit reads `get(3)`. The final total after the offline calls is 4 instead of 5. These numbers have to be checked together. If one stays stale, the test either fails or quietly compares the wrong request. The `waitFor` also needs the new size, or it times out.

The analytics assertion is the real weakness. `logged(...)` scans `ShadowLog.getLogs()` for an exact message under any tag. So a matching line from somewhere else would satisfy it. It also says nothing about order or about other events in between. Beyond that, it checks "activityStart Game" before the pause and "activityStop Game" after. I'll read `ShadowLog.getLogsForTag("GoogleAnalyticsTracker")` once, after `game.pause().stop()`, and join the messages with semicolons. Then I'll assert that the result starts with "activityStart Game;" and ends with ";activityStop Game;". The joined string serves as the failure message, so a failure shows the whole sequence. Events in between are still allowed, which is reasonable because the ad and price jobs may log their own hits. Once nothing uses the old `logged` helper, I'll delete it rather than keep it around. One edge case: if start and stop were the only two entries, the string would be "activityStart Game;activityStop Game;". Both conditions still hold for that string, so the assertion doesn't wrongly reject the minimal case.

The offline price XML carries `product_id` and a `promos` block that the assertions never use. I'll trim the fixture down to the two items, with the whitespace around "4.99" kept, since that is probably what tests value trimming. The rest of the test stays as it is: it still waits on `TestGame.engine`, and its assertions about saving and reporting are unchanged.

The device tests get the same treatment. The Xperia half of the phone-info test relies on a Sony Ericsson manufacturer plus a faked `ConfigurationInfo` set through the shadow `ActivityManager`. I'll remove that half and rename the test `phoneInfoAndManufacturer`. The remaining checks still assert that a Samsung GT-I9300 reports manufacturer 2. The `ActivityManager` and `ConfigurationInfo` imports become unused and go too.

The language table drops ja-JP and ko-KR. The remaining pairs keep their codes: es-ES 2, de-DE 3, pt-BR 5, zh-CN 7, and 0 for both pt-PT and zh-TW. I need to keep the two arrays the same length and in step; the loop indexes both arrays together, so a misaligned edit would compare the wrong pair. After all this, the tests should still pin the exact request strings, the browser intents, and the ordered analytics sequence.